The category-wise expense detail screen has two places that hand the expense sub-type title columns, together with the adapter's rows, to a report builder. The way they reach that title list from the Java class is not usable from Kotlin. Both paths should get the current shared title list so the report builds with the right headers.

Right now CategoryWiseExpenseDetailActivity reads ExpenseSubTypeSummaryDetail.ExpenseSubtypeSummaryDetailItem.alTitleItem directly as a field in two near-identical blocks. That access probably fails to resolve from Kotlin, since the Java class keeps these members behind its Companion. I am adding plain static accessors on the Java item class, getAlTitleItem and a forwarding getTitleItems, so Kotlin callers can reach them. I will switch both call sites to getAlTitleItem(). I prefer this to routing Kotlin through the Companion instance because the static form keeps the call sites readable and lets other Kotlin callers use the same entry point. The other changed files still need a look for similar field reads.

The list is shared by every instance, and getTitleItems rebuilds it, so the accessor returns whatever was built last. If nothing has built it yet, the report could get stale or empty headers. That ordering still needs checking for this screen. A test should confirm that both report paths receive the same list object that getTitleItems produced, along with the adapter's items.